Some code creates a dispatch task with four arguments (an extra value, an owner, a payload and a kind) and expects it to work as the supplier of a Completable. Today the dispatch task takes only three arguments and cannot supply a Completable. Kind 7 needs to send the push subscription for a given profile through the push token scheduler, and log completion the way kind 11 already does.

DispatchRunnable2 takes an owner, a kind and a payload, and acts only as a Task whose run() switches on kind. Callers building the push subscription flow, probably around PushProfileFlow (now public), need a four-argument form that also works as an RxJava Supplier of CompletableSource. That form is missing, so those call sites can't build. I'm adding a secondary constructor that keeps the first argument in a `first` property and passes the rest on to the primary one. I'm also implementing Supplier.get(). For kind 7, get() casts owner to PushTokenScheduler and payload to Profile. It wraps schedulePushSubscribeOnce in Completable.fromAction and chains doOnComplete with a kind-11 DispatchRunnable2 carrying the profile's identity. That reuses the existing kind-11 logging instead of writing it twice.

Any other kind falls back to Completable.fromAction(this), so run() behaves as before. I still need to check that the branch for kind 11 in run() accepts an identity as its payload. Wrong owner or payload types for kind 7 will throw a ClassCastException. A test should subscribe to the kind-7 supplier and check three things: schedulePushSubscribeOnce is called once, the kind-11 completion runs with the profile identity, and a non-7 kind just runs run().